The DOCX export writes the children of each section's properties element (w:sectPr) in an order that does not follow the WordprocessingML schema. bidi, titlePg, rtlGutter and vAlign come out before the notes settings and page size. The break type precedes footnotePr and endnotePr. pgBorders sits before pgMar and paperSrc, and pgNumType trails after docGrid. Lenient readers accept this, but strict or validating consumers reject the document or drop its section settings. Exported files should list every sectPr child in the schema's sequence, so any conforming reader can open them.

Right now the writer emits sectPr children in two places. Early on, while it reads the SEP, it appends bidi, titlePg and rtlGutter as on/off elements and vAlign as a value element straight onto sectPr. Later, at the end, it appends type, footnotePr, endnotePr, pgSz, pgBorders, pgMar, lnNumType, paperSrc, cols, docGrid and then pgNumType. Each container goes in only if it has attributes or children. The comment calls this a "fixed order", but the order doesn't match CT_SectPr. The on/off flags land before everything else, type precedes the note properties, pgBorders comes before pgMar, paperSrc follows lnNumType, and pgNumType comes after docGrid.

The cause is that direct children get added at the point where their source value happens to be read, not where they belong in the sequence. Shuffling the early block won't fix that, because it always runs before the final assembly. So I'll move every direct sectPr append into the single ordered block at the end. That block will go footnotePr, endnotePr, type, pgSz, pgMar, paperSrc, pgBorders, lnNumType, pgNumType, cols, vAlign, titlePg, bidi, rtlGutter, docGrid, and I'll update the comment to say it follows the schema. The early section still has to compute sectionType from getBkc, since getSectionType depends on it. That is only a lookup, so it can stay where it is. I could instead sort children after the fact by a rank table, but that adds machinery, and putting the append calls in sequence is simpler to read.

Edge cases: addValueElement and addOnOffElement with their trailing true flag probably skip empty values or false flags, so moving them shouldn't change which elements appear, only where they appear. I'll check that they behave the same with no ordering dependency. Header and footer references have to come first. They're presumably added elsewhere before this point, and that needs a look to confirm they precede footnotePr. I don't emit formProt, noEndnote or textDirection today, so I only need them in the expected order, not in the writer. Any future additions have to be slotted into the right place in the same block.

Nothing else in the writer should need to change. The pgNumType and lnNumType attributes are still filled in the middle section as before, and only their attachment point moves.

For the test I want to export a sample .doc, walk every w:sectPr in word/document.xml, and assert that each child's position in the full CT_SectPr order list never decreases. I'll include the elements we don't emit as well, so the check stays meaningful if they are added later. The failure message should name the offending element and the one it followed, which makes any regression easy to spot.